The course list adapters have small readability problems. JinjieCourseAdapter casts bgcolor to CharSequence before it calls StringUtils.isEmpty, and the cast does nothing. It also names its inflated row view headView, although the adapter has no header. These make readers think something special is going on. The code should read plainly and behave exactly as it does now.

In onBindViewHolder, JinjieCourseAdapter checks `StringUtils.isEmpty((CharSequence) items.get(position).bgcolor)`. If that check passes, it hands "#" plus the value to Color.parseColor. The explicit cast suggests there is an overload or type issue here, but bgcolor is probably a String already, so the cast adds nothing. I still need to confirm the field type and that only one isEmpty signature applies, so that dropping the cast does not change which method gets called. onCreateViewHolder inflates item_coursejinjie_view into a variable called headView, but it is just an ordinary row, so `view` is the honest name.

JieduCourseAdapter has the same cast and the same naming pattern, and LiveCourseAdapter has the same naming pattern, so I am cleaning them up together to keep them consistent. This is behaviour-neutral. The parseColor path still throws on malformed hex, and I am not changing that here. No new test is needed beyond a compile and the existing adapter bindings.